The Robolectric test suites get their application context in different ways. Some still go through the androidx test core provider, while newer tests use Robolectric's own runtime environment. I want every suite to use one source for the Application, so the tests stay consistent. The vault tests also need access to the zoomable image view helper.

Right now VaultTest's setUp resets the app-lock database and then gets `app` from `ApplicationProvider.getApplicationContext()`. It uses that to create a holiday.png under the external files directory. The sibling suites are RegistrationRefusedTest, PremiumGateTest, and the new ScanTestSupport.resetSignatures, and they call `RuntimeEnvironment.getApplication()` directly. AppLockTest is moving the same way. Under the Robolectric runner both calls probably return the same application, so I am swapping the import and the assignment here to match. Behaviour should not change, and the suite then relies only on Robolectric and not on the androidx test core provider.

I am also importing `ZoomableAccess` next to `ZoomableImageView`. The test body that uses it needs a look so I can confirm it is reachable from this package. After the change, setUp should still create the photo file under the external files directory, and the existing vault assertions should pass without changes.